The coupon-using screen shows barcodes that store scanners must read, but the screen stays at the phone's normal brightness and barcodes can fail to scan. While this screen is in front, brightness should be at maximum, and it should go back to normal once the user leaves it.

Today CouponUsingFragment calls progressDialogHelper.resume() in onResume and progressDialogHelper.pause() in onPause. That only ties the helper's own lifecycle to the fragment's. Nothing raises the screen brightness while the coupon and its serial-number barcodes are displayed, so a dim screen can make scanning at the counter unreliable. I plan to keep the same two hooks and the same null check. The helper calls become setMaxBrightness() when the fragment resumes and resetBrightness() when it pauses, and the comment will say this. Putting the restore in onPause matters. It means brightness returns to normal when another screen covers this one or the app goes to the background, not only when the fragment is destroyed.

BaseFragment3 also moves, so its import path changes from views.fragment to views.common. Whether the helper exposes setMaxBrightness and resetBrightness, and whether anything still relies on resume/pause, still needs checking. A test should pin down that brightness is at maximum after onResume, that it returns to the normal setting after onPause, and that nothing fails when progressDialogHelper is null.